Input fields styled with type "1" are bold all the time, including while empty, so the placeholder hint shows in bold too. The text should be bold only once the user has typed something. An empty field, hint included, should use the normal typeface.

Right now, for type "1", applyInputStyle in ClickUtils sets Typeface.DEFAULT_BOLD on the EditText once and never changes it. The typeface covers both the hint and the entered text, so an empty field shows a bold hint. The style has to follow the content. Bold goes on when length() > 0 and regular Typeface.DEFAULT when the field is empty. That choice has to run right away, for text set before the call, and again on every edit. I'll put the choice in one small helper so both places use it. I'll hook it up with the project's SimpleTextWatcher and override only afterTextChanged.

Things to watch: applyInputStyle could be called twice on the same EditText, which would stack watchers. That is harmless, because both set the same typeface. Text set later with setText still fires the watcher. Tests should check three cases: an empty field gets the default typeface, typing switches it to bold, and clearing the text switches it back.